The settings tests still write the automatic-start preference under the key "auto_connect", but the settings state is now read from "automatic". The tests therefore no longer switch automatic starting on, so they do not check the real behaviour. Align them with the stored key.

ResponseCache.getSettingsState now builds ConnectionIntent from prefs.getBoolean("automatic", false). VpnSettingsTest still turns automatic start on by writing "auto_connect" straight into settings.prefs. That value is never read anymore, so the automatic flag stays at its default of false. In noAutomaticStartUntilASessionAndFallbackConsentAreStored, the empty list of allowed triggers would pass whatever the flag is, so the test no longer proves that the session and consent gate holds. The later test expects every SyncTrigger once automatic start is on, and it probably fails as things stand.

I could leave the tests alone and have the settings class read both keys, but that would keep a stale name alive just for the tests. The simplest fix is to make the tests write "automatic". Any other code that still writes "auto_connect" needs a look. The tests should pin down two things: with the key set but no session, nothing is allowed, and with a session and consent, setting the key allows every trigger.